The generated data binding classes for the share screen and other layouts do not line up with the data binding library's API. They override and call methods with single-letter names such as a, d, j, k, l, b and c, so the @Override annotations do not match real library methods. Readers cannot tell which lifecycle step each method is. Each class should use the library's own method names, keep exactly the behaviour it has today, build against the standard data binding runtime, and be readable by anyone who knows that library.

Right now ShareNewFragmentBindingImpl extends ShareNewFragmentBinding but speaks in single letters. Its constructor calls a static ViewDataBinding.a with 19 slots and sIncludes. It overrides a(LifecycleOwner), which passes the owner to firstInclude and secondInclude. It overrides d(), which clears mDirtyFlags and runs ViewDataBinding.c on both includes. j() reports pending work from the dirty mask or from either include. k() sets the mask to 4L, calls k() on both includes, then calls l(). The static block calls sIncludes.a twice for slots 1 and 2, and the tail of the constructor calls b(root) and then k(). Why these names were chosen is unclear. What matters is that they do not match the data binding library, so these overrides attach to nothing recognisable.

Each letter maps to one library method, and the surrounding code shows which. The call that takes the binding component, root, count, includes and ids is mapBindings. The static call run on each include during the bind pass is executeBindingsOn. d is executeBindings, j is hasPendingBindings, k is invalidateAll, and l, called at the end of invalidateAll, is requestRebind. b(root) is setRootTag, and sIncludes.a is setIncludes on IncludedLayouts. I considered adding thin named wrappers that forward to the letters, but that keeps two names for one thing and still leaves the overrides pointing at the wrong methods. Renaming in place is the only option that makes @Override truthful.

The overloaded a needs care, because the same letter stands for three methods. With a LifecycleOwner parameter it is setLifecycleOwner. With (int, Object) it returns variableSet, so it is setVariable. With (int, Object, int) it switches on the field label and dispatches to helpers like onChangeLeftInclude, so it is onFieldChange. I have to tell them apart by signature, not just replace the letter. The bodies stay as they are: the 19-slot count, the 4L mask, the order of include calls, and the helper names.

The same renaming applies to the other binding classes: FragmentBeautyMakeupBindingImpl, PlatformItemBinding, WebShareDialogBindingImpl and MultipleFaceBindingImpl. FragmentBeautyMakeupBindingImpl also uses ViewStubProxy, where a() returns the inflated binding, so it becomes getBinding, and a(this) becomes setContainingBinding. The base classes such as ShareNewFragmentBinding and the include types like ShareHeaderBinding probably call or declare the same letters too, and still need a look. The remaining binding classes need the same treatment, or the build breaks against the real runtime.

The most important test is that everything compiles against the standard data binding library with every @Override resolving. For behaviour, the share fragment binding should still report pending bindings when only an include is dirty. After invalidateAll, both includes should be invalidated and a rebind should be requested. After setLifecycleOwner, both includes should receive the owner. setVariable should keep returning true for any id.